The base type for menu entries in com.beldazo.core.config is named MenuItem2. The trailing "2" is unclear and suggests a second version where none exists. It should be called MenuItem everywhere it is used: adapters, listeners, coroutines, view models and tests. Code then reads naturally and new contributors are not left guessing about a missing first version.

MenuItem2 is the abstract base for a menu's item list entries. It carries getId and a position field, and replaceItem stores instances by position. In this touch listener it types the item field, the constructor parameter and the local in onTouch. In onTouch, kind 0 means a button row and any other value means a submenu row. The name gives no hint of what distinguishes it, so I want plain MenuItem. A typealias or a deprecated subclass would keep two names alive for the same thing. That is the confusion I am trying to remove, so I am doing a straight rename.

Behaviour must not change. Only the type name and the import move, and the touch dispatch stays as it is. The rename has to reach every user: ModUiConfigAdapter's ListAdapter type, DiffCallback, ConfigMenuViewModel.Clicks, ItemChange, ContinuationState, the lambda adapter's cast, Player.describe, and UiConfigTest. It also has to reach any files I have not opened yet, so I will search for remaining MenuItem2 references. I should also check that nothing clashes with android.view.MenuItem in files that import it. The existing tests compiling and passing unchanged is the real check.